The search screen no longer matches the APIs it depends on. Filling the category filter spinner and starting the shop search both need to line up with how the spinner and the shop search launch block now expect to be called. The screen should again show the seven category options and run the shop search in the activity's scope.

Right now `onPreload` assigns the category list to `locationSpinner.items`. The shop search path builds `ShopSearchCoroutine(searchView, query, null)`. The launch block class in the actions package takes only `searchView` and a nullable `query`. It passes the query to `shopSearchCoroutine` and returns early when the query is null. The trailing null has nothing to bind to, so I drop it. I could add a third constructor parameter instead, but nothing would read it. For the spinner, I pass the same list through `setItems(...)`. The spinner probably exposes its items through a setter function rather than an assignable property, but I should confirm that on the widget class.

The option order and values stay exactly as they are, with the first "all" entry mapping to null. The launch also stays in the activity's `lifecycleScope`. A test should check three things. The spinner holds the seven options in order. Submitting a non-empty query reaches `SearchView.updateResults`. The search keeps running after the fragment's view is destroyed.